The storage-permission check in CacheDirUtils compares against a bare 0 and repeats the permission name as a raw string. A comment is the only thing explaining the 0. The cache-path log call also carries a needless cast. The check should read clearly by itself so it is easy to maintain.

Right now hasStoragePermission calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. Only a comment says that 0 means PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which means importing PackageManager. I also want to pass the permission through a named constant, WRITE_STORAGE_PERMISSION, so the string is not spelled out inline. That constant has to exist in this class with exactly the same value, or the check changes meaning.

getCachePath logs through LogUtils.debug with an (Object) cast on a plain string concatenation. I still need to confirm that LogUtils.debug accepts a String without the cast, or that the overload it resolves to behaves the same.

Behaviour should stay the same throughout. A test should pin down that hasStoragePermission still returns true only when the context reports the permission as granted, and false when it is denied.